The doctor-selection screening screen is out of step with its view model and the shared theme helper. It reaches into the view model's hospital list, remark text, loading flag and doctor-loading call in ways the view model no longer supports. It also builds the theme state with parameter names that do not match. Until this is fixed the screen cannot build with the rest of the app. The screen should work as it does today: search by doctor name or phone, the empty-field hint, check and uncheck rows, restore picks after a new search, and the loading overlay.

Right now this activity treats the view model as a bag of public fields. It assigns into `viewModelLazy.hospitals[index]` when a row is tapped. It reads and writes `viewModelLazy.remark` from the search field, its hint and the search key. It passes `viewModelLazy.isLoading` as a property to `LoadingBox`. It calls `viewModelLazy.loadDoctorList(drugType)` from `fetchDoctors`. The view model is being reshaped to expose its state through accessor functions, and the other screens in this pass show the same move. One of them already calls `viewModel.isLoading()` as a function, and another switches from a `setSearchText` function and a `searchText` property to get/set functions. So this file has to follow, or it stops compiling.

The mapping I plan is direct. Every read of `hospitals` becomes `getHospitalList()`, including the indexed copy-on-toggle in the row click, the `itemsIndexed` source, and the clear/addAll/find block in `handleDoctorListState`. Reads of `remark` become `getRemarkValue()` and the write in `onValueChange` becomes `setRemarkValue(it)`. `isLoading` becomes `isLoading()`, and `loadDoctorList` becomes `getDoctorList`. I am keeping the call sites and the logic around them as they are. That way the only thing that changes is how state is reached.

The `AppThemeState(darkTheme = true, applyColorPalette = ColorPalette.PROJECT)` call is a separate problem. The other screens pass this constructor different parameter names: `palette`, `colorPalette`, and here `applyColorPalette`. That tells me the named arguments no longer match the actual declaration. I could rename the argument to whatever the declaration uses now. Passing `true, ColorPalette.PROJECT` positionally, as the other screens are moving to, removes the dependence on the parameter name altogether. It still relies on the order being dark flag first and palette second, which I should confirm against the declaration.

The behaviour that matters sits behind the accessors. The row click writes a `copy` back into the list so Compose notices a flip. The search handler clears and refills the list in place. Both only work if `getHospitalList()` hands back the same observable mutable list every time, not a fresh copy. If it returned a copy, the writes would land on a throwaway and the UI would never update. The same goes for `getRemarkValue()`: the hint is shown only while it is empty, so it must be backed by observable state. Otherwise typing would not hide the hint. `fetchDoctors` attaches its observer only while the returned LiveData has no active observer. That guard assumes `getDoctorList` returns the same LiveData across keystrokes, as `loadDoctorList` presumably did, and I need to check that in the view model.

Nothing else in this file should need to move. The restore loop that marks rows checked by matching ids from `doctorList` stays as it is. So does the replace-not-merge treatment of search results. The view model itself, and the other activities touched by the same reshaping, still need a look to make sure the accessor names line up.

A test should pin down a few things. Typing updates the remark, triggers a fetch, and hides the hint. Pressing search refetches with the current text. Tapping a row flips its checkmark on screen. A new result set replaces the old rows and re-checks the ones whose ids are in `doctorList`. The loading overlay also has to appear while the view model reports loading.